The image helper class in app.core is named ImageUtils2. The name says nothing about what it does. Its callers use it for display work: status bar colours, dp-to-px conversion, enabled and disabled image filters, bitmap loading and checking whether a bitmap is mostly white. Give it a descriptive name so callers read clearly, and keep behaviour identical.

The class's own doc comment describes it as providing util methods for image manipulation. Its callers use it for setDisabledFilter, setEnabledFilters, setStatusBarColor, dpToPx, loadBitmap and isMostlyWhite, which is mostly display-side work. The "2" suffix carries no meaning, and it is confusing next to the ImageUtils that a comment in ProValueInvestDialog still mentions. I'm renaming the class to ImageDisplayUtils and keeping every method signature unchanged. That makes this a pure rename rather than a split into several helpers. A split might fit the mixed responsibilities better, but it would widen the change for no immediate gain.

In MenuAdapter that means the app.core import and the setDisabledFilter(icon) call on the disabled-item path. The background colour logic stays untouched. Every other caller changes the same way: VWImageView, the toolbar and onboarding activities, ScoreTrophyActivity, ChallengeProgressView, VWTypeFaceButton, StringUtils2, TripRouteMapper, ProValueInvestDialog and TutorialDialogFragment. The stale ImageUtils mention in the ProValueInvestDialog comment probably deserves a look. No new test is needed beyond the project compiling and the existing UI behaving as before. A grep for any leftover ImageUtils2 reference, including in resources or reflection strings, should come back empty.